When an expression is marked distinct and evaluates to a collection, deduplication currently rewrites that collection in place. A bean's own list gets silently changed, and an unmodifiable collection makes evaluation throw. Distinct evaluation should leave the source collection untouched and still return the values deduplicated, in first-seen order.

Right now `evaluate` takes whatever `realEvaluate` returns and, when `distinct` is set and the value is a `Collection`, copies it into a `LinkedHashSet`. Then it clears the original and refills it from the set. The old comment already admits the consequences. The caller's collection (often a property read straight off a bean via `PropertyUtils`, probably) gets mutated. An unmodifiable list throws on `clear`. I could try catching the exception or checking modifiability, but neither fixes the mutation of a live bean field. The clean answer is to never write back: build a fresh list from the `LinkedHashSet` and return that.

If the value is already a `Set`, it cannot hold duplicates, so I return it as-is rather than converting it to a list. That keeps its type for callers. Order is still first-seen, so [b, a, b] yields [b, a].

One visible difference is that a non-set input now comes back as a new `ArrayList`, not the same instance. I should check callers that rely on identity. Separately, `CompoundPredicate.add(Collection)` should route each expression through the single `add` instead of a bulk `addAll`, so whatever per-item handling that method does applies. That handling still needs a look.

Tests should pin down four things. The source list stays unchanged. An unmodifiable list no longer throws. Order is preserved. A `Set` input is returned unchanged.